In TaskRunnable's case 20, the future produced by RequestIdTransform is relayed to the waiting completer through a project-local chaining helper. That helper takes an extra boolean flag and an explicit direct executor. This case should use the standard CameraX future-propagation utility instead, so the relay behaves like the rest of the camera code.

Case 20 reads the last issued start request id from control. It then wraps RequestIdTransform in CallbackToFutureAdapter.getFuture and hands the result to futures.FutureChains.propagate. That call passes true, the future, the completer taken from this.arg, and CameraXExecutors.directExecutor(). The boolean's meaning is unclear from here. The executor is only passed so the completer gets notified inline. androidx.camera.core.impl.utils.futures.Futures.propagate already does this job: it forwards the result, failure or cancellation into a completer. So I'll call it with just the future and the completer. The CameraXExecutors import has no other use in the lines I have, so it goes.

I'm assuming the Futures two-argument propagate runs its callback directly, the same as the explicit direct executor did. That's worth confirming. The role of the true flag also needs a look, since the new call takes no such argument. A test should complete, fail and cancel the source future and check that the completer sees each outcome. I also need to check whether FutureChains still has callers elsewhere.